LoginResponseModel still relies on cryptically named JSON helpers (j_2 for serialization, b_2 for field-name mapping) rather than the Gson library used elsewhere. Readers can't tell what these calls do. The class should use standard, readable Gson names and keep the same parsing behaviour.

Today the class maps the JSON key "agent" onto its agents list with a @b_2 annotation. When it builds per-agent accounts, it copies the account by serializing it with j_2().f and parsing it back with j_2().b into AccountModel. The names hide intent: f is toJson, b is fromJson, and b_2 is a serialized-name annotation. The rest of the codebase is moving to com.google.gson with Gson and SerializedName, so I switch this file to those and keep the logic as it is.

The deep copy through JSON stays. A Gson round trip copies the same fields, so each agent still gets an independent AccountModel before setStatus and setType run. One thing still needs a look: AccountModel and AgentModel probably carry the same old annotations, and they need converting too so their field names stay the same. A test should parse a login payload with an "agent" array and check that each produced account is a separate object with that agent's status and type.